Overlapping bell sounds can cut each other off or exceed the intended cap. A clip that was just started reads as not running until its playback thread begins writing to the audio device. As a result, its slot can be treated as free and handed to another sound. Each sound should keep its slot for as long as it is actually playing, so that at most soundsMaxSimultaneous clips sound at once.

Right now forceChange walks the playing array and nulls any slot where the clip is null or !isRunning(). playSound then picks a free index, gets a clip, opens the wav resource and calls start(). The flaw is that start() does not make isRunning() true right away. It only becomes true once the line's thread actually writes to the device. If forceChange runs in that gap, it throws away a clip that is about to play, the slot is reused, and the cap on simultaneous sounds no longer holds.

I want each clip to free its own slot when it really finishes. So I'll register a LineListener before open() and null playing[index] on a STOP event. forceChange then only needs to drop clips that never opened, so its test becomes !isOpen(). A clip whose open() threw stays closed and gets reclaimed there.

I'm not polling isActive() instead, because it probably has the same startup lag. One edge case worries me. The listener clears playing[index] blindly, so if the slot is already reused, a late STOP could null the new clip. That needs a look. Nothing calls close() here either, so a finished clip stays open, but that no longer matters for slot reuse.

A test should start a clip, call forceChange immediately, and check that the slot is still held. It should also check that the slot clears after playback ends.